The word-list adapter that renders the question and result rows still reads per-word fields under older names: the article, second article, result, given answer, memory-list marker, and the current/answered flags. The rest of the app, including the database insert and the genus listeners, now works against a single shared word entry model with different field names. The adapter needs to read the same fields everyone else writes, so that the project builds and each row keeps showing the same things as before. Those are the article prefix, the right/wrong icon, the bracketed given answer, the memory-list icon and the mode 8 progress marker.

Right now `getView` and `bindAnsweredRow` read `current`, `answered`, `result`, `memorized`, `secondArticle`, `article` and `givenAnswer` off each item. The entry type the other code uses no longer carries those names. The other code includes `WordInsertThread`, `GenusAddWrongListener`, `GenusRevealListener` and `GenusButtonClickListener`. The insert binds column 3 from `translation` where `articleOne` used to be. Column 4 comes from `formC` (was `articleTwo`), column 5 from `formA` (was `wrongRight`), column 6 from `formB` (was `articleAnswer`) and column 7 from `formD` (was `inMemoryList`). The listeners confirm the meanings. `formA` holds "wrong" for a missed word. `formD` becomes "yes" when a word goes on the memory list. `formC` is the optional second article, with "no" meaning none. `translation` holds the article, even though the name reads oddly for that.

So I map the fields one to one. `result` becomes `formA` and `givenAnswer` becomes `formB`. `secondArticle` becomes `formC`, `memorized` becomes `formD` and `article` becomes `translation`. For mode 8, the current-item marker becomes `flagged` and `answered` becomes `learned`. I'm inferring that last pair from how the names are used here, so it still needs a check against where those booleans are set. I'm not touching the logic. The "no" sentinels, the `right`/`wrong` drawables, the "der/das" slash join and the bracketed no-answer text all stay as they are. Renaming the fields back on the model isn't an option, because several other classes already depend on the new names.

Edge cases stay the same. An unanswered row (`formA` "no") outside mode 8 gets no article or result. A wrong row with `formB` "no" shows the no-answer string in brackets. A test should check each of these with a fake entry. It should also check that `formD` "yes" shows the memory icon, that a `formC` value produces the slash prefix, and that in mode 8 a flagged item shows the progress drawable.